The click listeners for the symptom and health screens use meaningless parameter names such as paramView, paramInt and paramLong. This makes it hard to tell which index is the group position and which is the child position. The parameters should be renamed to descriptive names, with no change in behaviour, so the lazy-loading logic is easier to follow.

In BodyGroupClickListener, onGroupClick reads the cached child list from symptom.bodyChildLists using paramInt. When that list is null, or its first entry's "name" still equals symptom.placeholderName, it calls symptom.loadItems("second_part", ...) with the same index as a string. It returns false so the default expand and collapse still happens. paramInt is really the group position, and paramLong is the row id, but the names hide both facts. I will rename the parameters to view, groupPosition and id, matching the OnGroupClickListener meaning, and use groupPosition at both places it is read.

Comments alone would not fix this, because the same bare names appear in the sibling Common and Dept group listeners and in the child listeners, so I am renaming them consistently across all of them. The body of the method keeps the same logic. A test only needs to confirm that clicking a group whose children are still placeholders triggers a load for that group's position.